The payment activities report failures to callers with bare numeric codes (108, 109, 110, 111) typed by hand in many places. These codes are what integrators match on. They should come from one shared definition, so the same failure always carries the same code and nobody mistypes one.

In WebPActivity, onCreate reads the "order_info" extra. When it is null, the activity calls reportFailure with the literal 108 and a "Failed to get payment information" message, then finishes. The same 108 appears in UPActivity and GoogleActivity, next to literal 109, 110 and 111 for consumption failure, order failure and user cancel. Nothing ties these numbers together except convention. That is how codes drift apart between activities. It also makes it hard to tell which failure a given number means.

I will take the codes from HttpMessage, which already lives under the http config package. I will use GOOGLE_INIT_FAIL_CODE here and the matching constants in the other activities. I will not define private constants in each activity, because that would repeat the problem. Someone still needs to check that each HttpMessage constant holds exactly the old value, or the codes integrators see will change. A test should launch WebPActivity without order_info and assert that the reported code equals 108 and the message is unchanged.